The remote config helper has two races. First, the lazy singleton accessor has no synchronisation, so two threads calling it for the first time at once can each build an instance and start two fetches. Second, after a successful fetch the CARSURE_REQUEST_VIDEO_ID value is copied into the general shared preferences right after activate() is called, without waiting for it. The stored copy can therefore be the old activated value or the in-app default instead of the value just fetched. Both should be fixed so there is a single instance and the stored video id is current.

Right now getRemoteConfigHelper() does a plain null check and then assigns a new RemoteConfigHelper. The constructor probably starts a fetch, so a double construction is more than wasted memory. The doc comment on the method already admits the race. In the fetch-success branch, getFireBase().activate() is fired and forgotten. The next statement reads getFireBase().getString(CARSURE_REQUEST_VIDEO_ID) and writes it through SharedPreferencesHelper. The comments there already say fetched values stay invisible to the getters until activate runs, so the read can see stale data.

For the singleton, I make the accessor static synchronized. It is the smallest change, and the lock costs nothing that matters here. Double-checked locking with a volatile field would also work but adds complexity for no real gain. For the video id, activate() returns a Task, so I attach an OnCompleteListener and move the preferences write into onComplete. I use complete rather than success so the copy is still refreshed even if activation reports failure, as before. The doc comment on the accessor and the inline comment about reading the id need updating so they no longer describe the races.

The same helper exists in another module with similar code, which reads MelvaZoApplication.getAppContext(). It needs the same two changes so the two copies behave alike. A test should check two points. Concurrent first calls to the accessor must return the same instance. The stored video id must equal the fetched value, and be written only after the activate Task completes.